Several adapters import the RxJava Scheduler under misleading aliases such as ThreadScheduler or CoroutineScopeHolder. This makes readers think the field is a thread or a coroutine scope when it is really an Rx scheduler. The plain type name should be used so the code reads honestly.

In PhotoDateAdapter, io.reactivex.rxjava3.core.Scheduler is imported as ThreadScheduler. The private `logger` field is typed with that alias and gets its value from ExecutorFactory.createSingleThreadScheduler("PhotoDateAdapter"). UploadFailedAdapter does the same thing with the alias CoroutineScopeHolder. That name is actively wrong, because nothing coroutine-related is involved. The aliases add no disambiguation, since I see no other Scheduler imported in these files. They only hide what the type is. The fix is to import Scheduler plainly and retype the fields. Behaviour does not change.

I could also rename `logger`, because it is a scheduler and not a logger. But that field name may be used elsewhere, and UploadFailedAdapter's `logger` is public. I'll leave the field names alone for now and flag them separately. Before dropping each alias I still need to check that no other type named Scheduler is imported in the same file and that nothing else uses the alias. The build is the main check here. No new test is needed beyond confirming that the existing adapter tests still compile and pass.